AdService is still written against the old ElementStore API, where one overloaded `get` served single elements, filtered lists and scheduled caches. It has to move onto the store's current calls so that ad lookups, ad lists and the global feature-flag cache keep working as the rest of the code migrates.

Today AdService calls `client.get` three ways. With a key and a class it returns something it calls `.schedule()` on, then casts the result to ItemCache for the global list. With a key, an id and a class it fetches one AdItem. With a key, a class and criteria it returns a LoadableList. `getGlobalValue` then reads an entry from that cache and calls `getValue()` on it. These overloads are hard to tell apart, and the cache path depends on an unchecked cast.

I'll switch each call to its own named method. `getCache(...).get()` builds the global cache with no cast. `getElement` fetches a single ad. `requestListMatching` returns the filtered list. The cache entry is read with `get()` instead of `getValue()`. The comment still holds: the global list is set up once in the constructor, and `getGlobalValue` reads only from that cache.

Other callers are moving too, for example `ad.adId` to `ad.id` and `channelLoader` state checks to `triState`, so those probably need to agree with this. I haven't checked whether `getCache(...).get()` blocks the way `schedule()` did, so I should look at that before relying on it. A test should pin down three things: `getAdById` returns the element for the given id, `getAds` passes the criteria through, and `getGlobalValue` returns the cached flag for a name.